DrawableTextViewCompat extends a superclass named `z` and reads its XML attributes from `AppResources.Styleable`. Neither name says what it refers to, which makes the class hard to read and maintain. It should build against the standard AppCompat text view and the project's generated styleable resources, and keep its current behaviour.

Right now the view subclasses `androidx.appcompat.widget.z`. The name does not say what it is, but the class doc and its usage suggest it is meant to be AppCompat's text view. The constructor reads its custom attributes through `AppResources.Styleable.DrawableTextViewCompat`, a holder whose link to the app's declared attributes is unclear. I want the superclass to be `AppCompatTextView` and the lookup to use `R.styleable.DrawableTextViewCompat`, the resource class aapt generates. I am not keeping the indirection or writing a local alias. Code that points straight at the framework and generated types is what later readers expect, and the build checks it for them.

The index comments (0 for the tint, 1 for left, 2 for top, tint defaulting to black) only hold if the `declare-styleable` in the attrs XML declares the attributes in that same order. I still need to check that. I should also look for other references to `AppResources` or `z` and update them. A layout test that inflates the view and checks the tint reaches each drawable would pin down that behaviour is unchanged.